The chat message posted after a screenshot builds its clickable parts with a click-event type that no longer matches what a component style's click setter accepts, so the screenshot code does not build alongside the rest of the project. The rest of the code already builds click events as `TypedName`. I want the screenshot messages to use that same type, so the project compiles and players still get working links: open the saved image, open the screenshots folder, copy the file name, and the clickable file name in the simple result message.

The helper builds several `TextComponent`s right after writing the image. In the first block, `dirText`, `fileText` and `clipboardText` each get a click event built as `new ClickEvent(ClickAction.X, someString)`. The actions are `OPEN_FILE` with the canonical path, `OPEN_DIR` with the file name, and `COPY_NAME` with the file name. Later, the simpler save path builds `hoverText` with a `ClickEvent` for `OPEN_FILE` on the absolute path. All four are passed to `getStyle().setClickEvent(...)`. Elsewhere, click events are already built as `TypedName`. For example, the command help line builds `new TypedName(Layer.SUGGEST, ...)`. The style's click setter probably takes a `TypedName`, so these four `ClickEvent` constructions are the odd ones out and stop the file from compiling.

The fix is to build the same objects as `TypedName`, with the action and string argument in the same positions. I considered two other routes: keeping a `ClickEvent` type as a thin wrapper, or adding an overload of `setClickEvent` that takes it. Both would keep two names for one concept. The rest of the code base has settled on `TypedName`, so matching it is less work and less confusing. I keep this file's scope to the click-event type. Each action, its argument, and the canonical-versus-absolute path choice stay exactly as they are now.

One thing I still need to check is that `TypedName`'s constructor accepts a `ClickAction` as its first argument. The help-line call site passes `Layer.SUGGEST`, so I need to confirm the parameter type covers `OPEN_FILE`, `OPEN_DIR` and `COPY_NAME` and is not tied to a different enum. The hover events keep using `HoverEvent` with `HoverAction.showText`. I'll check that those still line up with the style's hover setter, though I don't expect a change there. `getCanonicalPath()` can throw, and it already runs inside the surrounding code, so the new construction adds nothing on that front.

Other call sites have to move in step. The command help line currently calls `setClickAction` on `getDetails()`, and that call should become `setClickEvent`, so that every place attaching a click event goes through one setter name. The same pass also brings a few other call sites onto current accessor names, such as score values read with `getValue()` and the profiler section getters. Those are separate from the screenshot messages but have to line up for the build to pass.

For tests, the first requirement is that the project compiles. Beyond that, a test should build the screenshot result message for a known file. It should check that the three action components carry click events with `OPEN_FILE` and the canonical path, `OPEN_DIR` and the file name, and `COPY_NAME` and the file name, in that order. It should also check that the fallback result's `hoverText` carries `OPEN_FILE` with the absolute path and still has bold set from its existing constant expression. Hover events should also be checked, so the type swap doesn't quietly drop them.